In the "jump to page" dialog handling in ItemClickListener, the built AlertDialog sits in a local named `create`. The name reads like a method call and hides what the object is. Give it a name that says it is the jump dialog, so the code is easier to follow. Behavior must not change.

Today the branch builds the dialog with a positive and a negative button and keeps it in a final local called `create`. It shows the dialog, then looks up the `jump_to` TextInputEditText and asks for focus if the field is found. It then sets a DialogConfirmClickListener on the positive button, passing firstPage, the edit field (possibly null), the dialog and 0. The only problem is the name `create`. It reads like a verb and makes the later `create.findViewById` and `create.getButton` calls look odd. I am renaming it to `jumpDialog` at every use in that block.

This is a pure rename. The order of show(), the field lookup, the null check and the listener setup stays exactly as it is. The edit field still goes to the listener as is, even when null. The same kind of renaming of generic locals is happening in other classes too, such as `findViewById` becoming `sheetView` or `titleView`. No new test is needed beyond the build passing and the dialog still opening and confirming as before.